The processor that handles actionable stanzas (phone requests, questions, meetings) still uses an older way of deciding whether a stanza is addressed to us and of turning a user id into a JID. It no longer matches the rest of the chat code, which now gets the local JID and builds JIDs from ids through one static path. Bring it in line so the "addressed to me" checks and the meeting requester's JID agree with every other chat component. Otherwise phone numbers and questions may be saved or skipped wrongly.

In three places (the phone-request handler, handleQuestion, and the phone update after a meeting), the processor compares this.stanza.getTo().getLocalPart() with ChatIds.getInstance().getOwnId(). Everywhere else, ChatIds is now used statically. SuggestionsHandler, for example, compares a localpart with ChatIds.getLocalJid().getLocalpart(), and the Jid accessor is spelled getLocalpart. The old calls are probably left over from a rename and no longer fit the current helpers. I'll have all three checks compare the stanza's "to" localpart with ChatIds.getLocalJid().getLocalpart(). Then "own id" means exactly what the account was built with, since getLocalJid is built from the host's chat user id through buildJid. I prefer this to keeping a separate own-id accessor, because two sources for the same identity could drift apart.

For the meeting, the requester's JID is built with ChatIds.buildJidFromId(requestedBy), like the other call sites now turning raw ids into JIDs. The cancelledBy argument still goes through ChatIds.toJid. I still need to check whether that helper remains valid or whether it should move too, so both JIDs in a MeetingInvite come out the same way.

There are edge cases. buildJid catches exceptions and logs an error, so getLocalJid may return null if the host values are bad. A null stanza.getTo() would also fail the comparison. Neither case is handled here, and I should check whether callers guarantee them. A test should cover four things. A phone request addressed to our local JID stores only the approval status. One addressed elsewhere also stores phone_number. A question is saved only when addressed to us. A meeting stores the requester's JID with the host's user suffix.